The update handler for network elements is hard to read in its password-handling and error-handling sections. The local variables that hold the submitted login and enable passwords carry unclear names such as passwordCoou, passwordCouu and passwordCountStarr. The caught exceptions are named me and conn2, and conn2 is confusingly close to the connection variable conn. Anyone maintaining this code has to decode the names before they can follow the asterisk-placeholder logic. The names should clearly say what each value is. Behaviour must stay exactly the same: same password decisions, same rollback, same error attributes and forwards.

Right now the action checks each password the same way. It decrypts the stored value with EncryptDecryptCore.decrypt and takes its length. It then counts the asterisks in the submitted form value. If the form value is entirely asterisks and that count equals the stored password's length, it keeps the stored encrypted value. Otherwise it encrypts whatever was submitted. The enable password repeats this pattern, but its variables are passwordCouu, passwordCountStarr and currentCharr. Those names differ from the first block's only by one letter, so it is easy to mix them up or to think one block shadows the other.

Nothing is functionally broken. The problem is readability. I'll give the names a common pattern that matches what they hold: formPassword and formPasswordLength for the submitted login password, and formEnablePassword, formEnablePasswordLength and enablePasswordCountStar for the enable password. The loop-local currentChar can keep the same name in both loops, because each declaration is scoped to its own for loop and the two do not clash. I'll leave the existing names originalPassword and originalenablePassword alone to keep the edit small, even though the casing of the second one is inconsistent.

I could also pull the duplicated counting into a helper, since the two blocks are nearly identical. The task, though, is only about names. A helper would change the method's structure and make review harder, so a plain rename is the lower-risk choice.

The exception names need attention too. Both catch blocks that currently use me become e. The SQLException from rollback is currently conn2, which reads like a second connection; it becomes se. In the store block, the later me.getMessage() call has to become e.getMessage(), or the code will not compile. I need to check that no e or se is already declared in an enclosing scope at those points, because Java rejects a catch parameter that shadows a local. Any later use of message further down the method stays as it is, since only its source expression changes.

As for edge cases, the behaviour has to be byte-for-byte the same. A form value of all asterisks whose length differs from the stored password's length still counts as a new password and gets encrypted. An empty submission paired with an empty stored password still keeps the stored value. A test should cover both password fields with all-asterisk input that matches the length, all-asterisk input with the wrong length, and mixed input. It should also cover a bad nnmi_lastupdate format leading to the failure forward, and a store failure setting ERROR_MESSAGE to jsp.sql.store.error and rolling back.